Network calls that need a connection check go through several different helpers: Kotlin extension functions in more than one package, a Java class named `e`, and a `RequestUtils` class. In ApplyModel, `submitAdditionInfo` uses one of those extensions. All callers should use one shared helper, so the check behaves the same everywhere and only one place has to be maintained.

Right now `submitAdditionInfo` calls `applyService.addApplicationWithAddition(...)` and chains `.loadWithConnectionCheck(ApplyCallback(onSuccess))`, which is an extension imported from `app.check.util`. Other call sites do the same job through `e.d0`, `RequestUtils.loadWithConnectionCheck`, or extensions from other packages. The project is moving all of them to the static `AppUtils.loadWithConnectionCheck(call, callback)` in `app.check.util`. Java callers are being moved to it in that form too, so the Kotlin side should match instead of keeping a parallel extension. In this file I pass the request as the first argument and the same `ApplyCallback` as the second, drop the old extension import, and add `AppUtils`.

The behaviour should stay the same: same call, same callback. Still, I need to check that `AppUtils.loadWithConnectionCheck` accepts the call type that `addApplicationWithAddition` returns. A test should confirm that `onSuccess` still fires through `ApplyCallback` when the call succeeds, and that the connection-failure path still goes through that callback. I also need to see whether the old extension has any callers left before it can be removed.